Several local variables in the theme widget code have names that say nothing about what they hold. In ThemeIcon, the tinted copy of an icon is called bitmap2 in one method and tempBitmap in another. The same vague naming shows up in the tab layout and the tab toolbar. Readers have to trace each value to understand it. The goal is to rename these locals after what they represent, with no change in behaviour, so the rendering and caching code is easier to follow and review.

In ThemeIcon, the tint helper guards against a bitmap with non-positive width or height by returning null. It then allocates an ARGB_8888 bitmap the same size as the source, draws onto it through a Canvas with a colour filter, and returns it. That local is called bitmap2. In updateImage, when the cache entry does not match imageResId, the result of createTintedBitmap is held in tempBitmap. If it is non-null, the code wraps it in a BitmapDrawable, sets it, and stores it in bitmapCache under the colour. Neither name says the value is the tinted icon, and "temp" is misleading, because the bitmap is the one that gets shown and cached.

I am naming both locals tintedBitmap. Reusing one name is fine because they live in separate methods, and it makes clear that the caller holds exactly what the helper produced. I considered renaming the helper or restructuring the null handling and rejected both. The existing comments describe when null and when a blank bitmap come back. Changing that flow would turn a rename into a behaviour change. The null check in updateImage stays as it is, so on decode failure the previous image still remains.

The same cleanup goes into the other widgets. latterTabWidth becomes nextTabWidthOffset, since it holds a centering offset, not a width. tmp becomes iconGroup. No test should need updating. What matters is that it still compiles, with every reference renamed consistently, and that icons tint and cache exactly as before.